On the filters screen, the page asks the backend for its filters and ad count. If the user types a value, such as a minimum price, while that answer is still on its way, the reply overwrites the typed value. The catalog then shows the wrong results. A value typed before the response arrives should stay in place and still narrow the catalog.

Right now the view model starts a request with feedRequest and, when the answer arrives, calls mergeFilters with the backend's filters. MergeFiltersUseCase keeps category, region and sorting from the page. It replaces every side filter with the returned one. The backend's copy reflects the state at request time, so anything the user edited in the meantime is lost. The rows also keep writing into the page's own filter objects, so the use case cannot see which ones were edited.

My fix is to snapshot the filters when the request leaves. I take copies via filters.getSafeValue() before launch, because rows mutate the live objects in place. I pass that snapshot as sent into mergeFilters and on to the use case. There, a filter counts as changed if its request form differs from the sent copy with the same id. I compute that form with GetRequestFiltersUseCase. A changed filter keeps the page's object. Comparing the request form, not the object, avoids false positives from fields the request ignores. A filter missing from sent compares against null, so it counts as changed. The existing unit test needs the new argument. A UI test should delay the catalogFilters response, type a min price mid-flight, and check the typed value survives and the count and catalog narrow.